Component override metadata cannot hold visual styling right now. The override object carries no values, so a background colour, foreground colour or font size set on an override is lost. Overrides should keep these three settings and keep them when the object is cloned.

Right now MetaBaseComponentOverrides is an empty shell. Its clone() builds a new MetaBaseComponentOverrides and returns it with nothing copied, because there is no state to copy. Styling that a form author puts on an override has nowhere to go. Other metadata classes in this same effort, such as MetaNavigationListRow and MetaNavigationBar, are getting backColor/foreColor fields. So I'll add backColor, foreColor and fontSize as plain fields with getters and setters. The colours default to "" and fontSize to 0, and I'll keep those defaults consistent with the neighbours. fontSize is a boxed Integer, as MetaNavigationBar does for elevation. That means a caller could set null, and readers need to allow for that.

clone() has to copy all three fields, or overrides will quietly lose their styling when forms are copied. The loader that reads override attributes into these setters probably needs updating too. That code still needs a look. A test should set all three values, clone, and assert the copy matches. It should also assert the defaults on a fresh instance.